When the disabled tint attribute is not set in XML, the CircleShadowImageView still ends up with a tint of 0 (transparent) instead of no tint. Omitting the attribute should leave the view untinted when disabled, so the image still shows normally.

In the attribute-reading block, disabledTintColor is assigned from getColor on viewDisableTint with a default of 0. Because of that default, disabledTintColor can only be null when the TypedArray itself is null. The property is probably nullable so the disabled path can tell "no tint" apart from a real color. With 0 it likely applies a fully transparent tint, and the image disappears or looks wrong whenever the view is disabled.

I'll check hasValue on viewDisableTint first, read the color only when it is present, and otherwise assign null. That keeps a deliberately set color, including an explicit transparent one, apart from an attribute that was left out. A sentinel default such as -1 would not work, because that value is a valid opaque color. A test should inflate the view with and without the attribute, disable it, and check that the tint is absent in the first case and applied in the second.